Every runner-driven job test in the suite repeats the same setup and teardown: a temporary cs.home, a fresh ICS, a Runner with its output discarded, closing and clearing afterwards, and a helper that runs calls in order. This duplication makes the tests noisy and lets copies drift apart. Each test class should hold only its own scenario and get a shared, consistent session lifecycle.

Right now UrlDeliveryTypeJobTest sets up its own session. It declares a TemporaryFolder rule. In @Before it sets cs.home to that folder, builds an ICS with Factory.newCS() and wraps it in a Runner that prints to a discarded stream. In @After it closes the ICS and clears cs.home. It also has a private run(String...) loop. AliasTemplateNameJobTest, UtilJobTest, StartTest, PubMainJobTest and SecurityJobTest carry near-identical copies of this code. I plan to move it into a shared base class, com.ralbevex.RunnerSession, and have these tests extend it, so the test body only uses runner and run.

I'm choosing inheritance over a JUnit rule for two reasons: it matches how the tests already reach runner and run directly, and it lets StartTest write my.ini through an overridable prepareHome(File) hook that must run before the ICS is created. For the base class to work, runner and run must be at least protected. Its @Before and @After must run around subclass methods: JUnit 4 runs superclass @Before first, so SecurityJobTest and PubMainJobTest can rename their own setup to install() and still see a live runner. The URL and delivery-type assertions should pass unchanged.